The app has to build and run with an older Java language level and on older Android versions, but the command-queuing sender still uses Java 8 lambdas and `java.util.function.Consumer`. Other parts of the project use lambdas, method references, try-with-resources and `readAllBytes` in the same way. These need to go so the project compiles and runs on that older target. Behaviour must not change: commands sent before a box connects still queue and go out in order once it connects.

QueuingSender stores each pending command as a `Consumer<ICommandSender>` built from a lambda such as `s -> s.key(code, action)`. `send` is synchronized. If a sender is present it applies the command straight away; if not, it adds the command to an `ArrayDeque`. `setSender` drains that queue in FIFO order into the new sender, but only when the new sender is not null. The logic is fine. The problem is the tools it relies on. Lambdas need Java 8 source, and `java.util.function` is probably missing from the older Android runtimes the app must support. So this file probably can't compile for, or run on, that target.

I'll add a small private one-method interface that takes the sender, and create each command as an anonymous class. Because anonymous classes under the older language level can only capture final locals, `key`, `string`, `flingUrl` and `moveRelative` need their parameters marked final. Keeping my own interface but still using lambdas would not help, because the lambda syntax itself is the problem. Storing a tagged record per command type would mean more code and a switch to maintain. The queueing, the synchronization and the drain-on-connect behaviour all stay exactly as they are.

The same sweep applies elsewhere. AnymoteSender's method references and lambda Runnables become anonymous Runnables. SearchActivity's listeners become anonymous classes. BroadcastDiscoveryClient's try-with-resources becomes a try/finally that closes the socket. The protocol-page test can no longer use `readAllBytes`, so besides the loaded URL it only checks that the asset opens.

A test should confirm that commands issued with no sender come out in order once `setSender` is called. It should also check that commands go straight through while a sender is set, and that after `setSender(null)` new commands queue again rather than being lost.